On the change-password screen, turning the phone while the "sign in with the new password on every device" confirmation is up does not bring that notice back properly. It should come back after the turn without changing the password, so the crew member can close it and submit again.

Today the pre-joining test only waits for any "OK" on screen, checks the password, clicks it and checks the password again. Nothing covers the screen being rebuilt while the confirmation is open. The confirm action is probably tied to a listener and the entered passwords, and those do not survive the rebuild. So after a turn the notice is probably lost, or it is left with an OK that acts on a dead screen. The other screens in this round, like the theme and update dialogs and the feedback sheets, get the same treatment: the dialog is recreated after the turn.

I'd rather not carry the pending new password across the rebuild and apply it from the recreated dialog. Instead, the recreated notice keeps its exact text, and its OK only closes it. The crew member then enters the passwords and confirms again, so nothing from stale state is applied. The test should look for the full notice text, turn the phone, and see the same text again. After that OK, the stored password must still be "Harbour#1001". A second change and OK must then set it to "Anchor#2027" and show the success message.